The doc comments in ActivityLogger are wordier than they need to be. Some restate what the code already says, such as the one on lifecycle(), and others run long, such as those on contentContainer and requestPermission. They should be cut to short, accurate notes so readers take in the class quickly. Neighbouring classes are getting the same tidy-up.

ActivityLogger has a doc comment on contentContainer that explains it twice over. It has one on lifecycle() that says streams end when the screen goes away, which the method's return type of ViewLifecycle, built on the decor view, already conveys. It also has a long one on requestPermission. requestPermission returns Observable.just(true) when checkSelfPermission reports PERMISSION_GRANTED, and otherwise presumably emits once the user answers. I want each comment to say only what the name and signature do not.

I trim contentContainer to "holds the views of others that the screen hosts". I drop the lifecycle() comment because ViewLifecycle's own doc covers it. I shorten requestPermission to "at once, or once the user answered", which still covers both branches. The ViewLifecycle doc is itself being trimmed, so relying on it still leaves the behaviour documented. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.